The comments in VideoPlayerCallback still point at lifecycle methods by single-letter names ("b", "L") that no longer match anything in the code. The class doc also runs past the usual line width. Readers need the comments to name the real methods so the orientation and release flow can be followed.

In onPrepared, the comment says orientation stays disabled "from b" and that isFullscreen makes "L" release the player. Those letters stood for VideoPageFragment's onActivityCreated and onDestroy. onActivityCreated is where OrientationUtils is built and left disabled. onDestroy releases the player only when isFullscreen is set. The methods now carry their real names, so the letters point at nothing. The same cleanup is happening in VideoPageFragment, FileListFragment and VideoPageCompanion, which switch "b", "L", "o" and "p" to onActivityCreated, onDestroy, onPlayError and onPrepared. The comments in this file should match them.

Only comments change here. I replace the letters with onActivityCreated and onDestroy and rewrap the class Javadoc so it fits the line width. The list of callbacks that do anything (onClickStop, onPlayError, onPrepared, onQuitFullscreen) stays the same. Behaviour stays the same too, so no test is needed beyond checking that the build still compiles. I should still search the rest of the project for leftover single-letter references.